The request timer handler tests leave their fixture rows behind. The business-rule/timer test and the timer-rule test insert groups, rules, events, actions and timers under fixed IDs (99670, 99672), and the second test also creates a timer rule through the API. None of this is ever removed. Running the suite a second time against the same database can then fail on duplicate keys, and stray rules or timers can appear in other tests' listings. Each of these tests should clean up what it created, whether it passes or fails, so the suite can be rerun and tests stay independent.

Both tests start by writing straight into the shared database through MailServerOnLoopback.update with hard-coded keys. businessRuleKeepsItsActionsWhenATimerIsDeleted inserts into WFGroup, WFRule, WFRuleEvent, WFAction, WFRule_Action_Map, TimerAction and RequestTimerAction, all with 99670. timerRulesKeepToTheirOwnKind inserts a WFGroup and WFRule with 99672, then POSTs a new timer rule named "Chase after a day 99672" that ends up with a server-assigned id. Nothing is deleted afterwards. The timer is the exception: the first test deletes it through the API, but only when the assertions before that step pass.

Because the keys are fixed, a second run on a database that is not reset can hit duplicate-key errors on the first INSERT. The leftover rows can also change what other tests see. This matters most for listing endpoints such as request_timer_rules, which the second test queries itself. A failed assertion halfway through is the worst case, since then even the timer stays behind.

I plan to wrap the body of each test in try/finally and delete the fixtures in the finally block. This is the same pattern the business-rule handler test is getting alongside this work. An @AfterEach is the other obvious option, but each test uses its own ids and the second test's cleanup depends on a name it generates itself, so keeping cleanup next to the inserts reads better. Rolling back a transaction is not an option, because the code under test runs behind TestServer.api and commits on its own.

For the first test I delete from WFGroup by ID, WFAction by ACTIONID and TimerAction by TIMERID, all for 99670. I don't delete WFRule, WFRuleEvent, WFRule_Action_Map or RequestTimerAction explicitly. That assumes the schema cascades from group to rule and from rule to its events and action map, and from action and timer to their dependents. This probably holds, but I need to check the foreign keys. If it doesn't, the delete on WFGroup fails while the rule still references it. Deleting TimerAction again after the API has already removed it should simply affect no rows. For the second test I delete the POSTed rule by its name rather than its id, because the id is a local inside the try block and is never set if the POST fails. I then delete WFGroup 99672, which should take WFRule 99672 with it. This delete uses a bound parameter, so I need to check that MailServerOnLoopback.update accepts parameters the way count does.

There are a few edge cases. If an INSERT fails partway, the finally block still runs, and deleting rows that don't exist is harmless. If the test creates the timer rule in some other group, deleting by name still finds it. One downside is that an exception thrown inside finally would hide the original assertion failure. I accept that, because these deletes are plain and should not fail.

To verify, I want to run each test twice in a row against the same database and confirm both runs pass. After a run, no WFGroup, WFRule, WFAction or TimerAction row with 99670 or 99672 should remain, and no WFRule named "Chase after a day 99672" should remain either. The existing assertions stay the same: the timer hides actions, the business rule keeps its action and its single event after the timer is deleted, and timer rules stay separate from business rules.